The "new version" badge and the update dialog on the Me screen decide whether the server's version is newer by stripping the dots and comparing what remains as a single number. That breaks as soon as version parts have different lengths. For example, "1.3" becomes 13 and "1.2.3" becomes 123, so a real upgrade from 1.2.3 to 1.3 is never offered, while some older versions can look newer. The badge and the update prompt should instead treat versions as dotted parts and compare them in order, so users are offered real upgrades and nothing else.

Today the flag 1 branch of the fragment's result handler sets tvNew visible or gone, and the flag 3 branch shows DialogUtils.showUpVersionDialog. Both branches run the same test. It requires a non-null, non-empty server version, then calls Double.parseDouble on the server version with its dots removed and on CheckVersionUtils.getVersionName with its dots removed, and checks that the first is greater. The existing comment says "1.2.3" becomes 123. The flaw is that removing the dots loses where each part begins and ends. "1.3" becomes 13, which is less than 123, and "1.10" becomes 110, which is less than 123. So the digit count decides the result instead of the real parts.

The fix is to split both strings on literal dots and walk the parts left to right. A missing trailing part counts as 0. The first part that differs decides the answer, and equal versions are not newer. I want this in one private helper, isNewer(server, installed), so the two branches cannot drift apart again. I considered padding each part to a fixed width and keeping the single-number comparison. That would need an assumed maximum part length, so the direct part-by-part comparison is simpler and has no limit.

Edge cases. With zero-filling, "1.2" and "1.2.0" count as equal, so neither shows the badge. Integer.parseInt still throws on a part holding other characters, just as parseDouble did before. I keep that behaviour and document it in the comment rather than quietly changing it here. The null and empty checks on the server version stay in the callers. The installed name is passed straight in as before, so a null from getVersionName would probably still fail. The flag 3 branch still records isForceUpdates before the comparison, and the dialog call itself is unchanged.

A test should check that the badge appears when the server offers 1.3 over an installed 1.2.3. It should check that the badge does not appear for an equal version, for a trailing-zero equivalent, or for an older one, and that the dialog opens only for a real upgrade. Other test files are changing at the same time, but nothing in them touches this comparison.